The autoplay visibility check in VideoListFragment is hard to read because its local variable names do not match what they hold. A value named as if it were a child's bottom edge is really the greatest allowed top position. In the reverse-order pass, a value named childTop is the least allowed top, and the measured top gets an odd "2" suffix. A comment even has to warn that one name is misleading. Maintainers want names that say what each value means, with playback behaviour left exactly as it is.

Both passes that pick a video to play get the on-screen top of a MyVideoFrameLayout with getLocationInWindow and test it against a window. In the forward pass the window runs from parentTop, exclusive, up to parentTop + height minus two thirds of the video's height. That upper bound is stored in childBottom, and the comment has to explain that it is a lower bound despite its name. In the reverse pass the lower bound, parentTop minus a third of the video's height, sits in childTop, and the measured top sits in childTop2. Anyone reading the conditions has to translate each name before the comparison makes sense.

I want to rename the bounds to minTop and maxTop and let childTop always mean the measured top, in both blocks. That way the conditions read as childTop > minTop or parentTop, and childTop < maxTop. It also lets me drop the apology from the comment and keep only what the bound stands for. I could pull the bounds into a shared helper, but the two passes differ in their lower bound. The onScrolled stop window probably uses a matching calculation too. A pure rename keeps the change small and safe to review, so I'm not restructuring anything.

Nothing about the arithmetic, the int casts, the strict comparisons or the startPlay/playingLayout handling changes. The variables are local, so nothing outside these blocks needs updating. I should still check that no nearby code in the same scope already declares a minTop or maxTop. A test, if any, would only need to confirm that the same item starts playing at the same scroll positions as before, including the edge positions at exactly the bounds.